The drop-down search view wants to hear about app installs and removals while it is alive, and to stop when it is destroyed. Right now it calls registration helpers on the package install receiver that don't work as needed. Package changes should refresh results, and teardown must never crash.

In `initAgreedFeatures` the view calls `PackageInstallReceiver.registerReceiver(...)`, and in `onDestroy` it calls `PackageInstallReceiver.unregisterReceiver(...)`. The receiver's `onReceive` already submits an `UninstallRecoverRunnable` and calls `PackageUtil.onPackageChanged`. What it lacks is a clear static pair that owns both the filter and the teardown. I'll add that pair to the receiver and point the view at it. Other classes are moving their in-app broadcasts to `LocalBroadcastManager`, but that won't work here. Package added and removed events are system broadcasts, so registration has to go through the `Context`.

The filter needs `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, plus the "package" data scheme. Without that scheme, these intents never match.

`onDestroy` can run when registration never happened, or it can run twice. `Context.unregisterReceiver` throws `IllegalArgumentException` in that case. So unregister catches that exception and logs it instead of crashing.

A test should check two things. First, that a package-added intent reaches `onReceive` after registering. Second, that calling unregister twice, or without registering first, does not throw.